When the tablet programme-info panel is recreated by the system, for example after a rotation or after process restore, it crashes. This happens because it tries to show programme details that were never supplied. The panel should come back up without crashing, leaving its views as inflated when no programme is set.

Right now onCreateView in ProgramInfoTablet looks up every view, ending with about and epg_info, and then calls populate unconditionally. populate reads thisEpg straight away. thisEpg is only set through addEpg, which the caller runs before the view is created. When Android recreates the fragment on its own, nothing calls addEpg again. thisEpg is then null, and populate probably dereferences it and throws. The class comment already says addEpg must run first, but that rule cannot hold for a recreated instance.

The simplest fix is to return the inflated view early, after the lookups and before populate, whenever thisEpg is null. The views stay as they came from the layout. I'd rather not put null checks inside populate, because it writes to every view, and a single guard at the call site keeps that method simple. Persisting the programme in arguments or saved state would be a bigger change. I'll also update the class comment to describe the recreated case. A test should recreate the fragment without calling addEpg and check that onCreateView returns a view without throwing.